The archives tests walk through creating an archive, but nothing checks what happens after that. Nobody verifies that a section can be edited from the details page and reloads there. Nobody checks that editing is refused once the doctor has finished the archive, or that buying the report takes 120 from the balance and opens the PDF. The refusal and recharge offer for too small a balance, the comment thread, and the validation messages for empty fields and missing basic info are untested too. The report reader should now hand the PDF to the device's viewer, and tests should pin that down.

The test class already has the helpers I need: signIn, archive to seed an archive with a given number of steps, openMain, details to open an archive's detail page by title, row, text, type, tags, choose, and Backend with click, await, open and next. The step-by-step creation flow goes through saveStep. saveStep waits for a showing dialog whose tv_content matches the expected alert. The step-4 save waits the same way on tv_text.

Those waits look fragile. They only ask that some dialog is showing and has the right text. Probably another dialog, such as a progress or loading one, can be the current dialog for a moment, and then the await can pass before the affirm button exists. The next click on ll_affirm would then miss. I'll also require that dialog().findViewById(R.id.ll_affirm) is non-null before reading the text. That ties the wait to the step dialog itself, which fits better than adding a sleep or idling the looper a fixed amount.

The report reader is also changing. ReaderPdfActivity currently renders pages with PdfRenderer into ImageViews when the SDK is 21 or higher, and only falls back to an ACTION_VIEW intent below that. The rendering path is what a test can't really observe, and it drags in bitmap sizing and IOException handling. Now showPdf always builds an ACTION_VIEW intent with a FileProvider URI and the application/pdf type, grants read permission, starts it and finishes. That lets the test check something concrete. After buying, I take the next started ReaderPdfActivity and wait for it to finish. Then I read its next started intent and check the type. I open the URI through the content resolver and compare the bytes with stubs/seed/files/report.pdf. The ll_pages view probably leaves the layout as well, which I still need to check.

For editing, the test opens the tv_edit of tiv_eat_on_time. It checks that FoodHabitsActivity is pre-filled, changes the habit tag to 偏甜 and saves. It asserts RESULT_OK, feeds the result back to the details activity, and waits for the row to show 偏甜. It also checks the stored food_habit on the fake server. The edge case is the doctor finishing the archive while SleepStateActivity is open. Saving must then toast 档案已生成报告，不能修改 and leave the screen open.

For the report, one test covers a balance of 200. It checks the offer dialog's price and specialist, the new balance of 80, the bill's type and price, and that a second tap opens the reader with no further charge. It also checks that a finished archive hides the tv_edit button of tiv_habit. Another test starts from a balance of 100. It expects the 账户余额不足,请前去充值 message, an unchanged balance, is_paid still 0, and DepositActivity started from the confirm button.

The comments test seeds one reply and checks that the list shows it. It checks that a blank message sends nothing. It then sends a real one and asserts that it appears under 张三 and that the server stores two comments. On a finished archive, the comment box is hidden and a ViewReportDialog shows after about 300 ms. Last, the validation test checks the title-required toast and the basic-info-first toast with no activity started. It then checks the medical-history and diagnosis toasts, and the photo requirement when resuming a five-step archive at ExternalFeatureActivity. The new test uses Intent and InputStream, so I need to import both.